The code that builds formatted titles and chapter labels takes a singleton marker from a `runtime.Defaults` helper. Other format call sites use the standard Kotlin string companion marker for the same role. This file and its siblings should use that standard marker too, so there is one consistent dependency and the project no longer relies on the extra helper type.

In the title-setting branches of PdfActivity, each path grabs `Defaults.INSTANCE` into a local named `defaults` just before calling `String.format`. It then sets the text from decoded strings. The local is never read. It is only a leftover marker that goes with the formatting call. The problem is the dependency on `runtime.Defaults`. I want every such spot to reference `kotlin.jvm.internal.StringCompanionObject.INSTANCE` instead, which is what Kotlin's string formatting helpers naturally produce.

I could delete the unused locals outright. I'd rather swap the type and keep the local, since other files (NumberedItemFiller, SampleDataSeeder, SampleData, PresetLists) keep the same pattern. A one-to-one replacement keeps the change mechanical and leaves behavior alone. The format strings, argument arrays and labels stay as they are. I still need to grep for any remaining `runtime.Defaults` imports before dropping that class. A build plus a check that both title branches still render the same text is enough to pin this down.